On launch the app does its startup work twice. The background run work reads the local feed, schedules a model refresh and fetches the remote feeds. The UI's startup refresh then reads the installed tools and the feeds again. When the organization changes, the remote feeds are fetched again as well as refreshed. Separately, clicking the tray icon records a window activation that the window itself probably already records. The app should load feeds and build the model once per trigger, and a tray click should count as a tray-driven open of the tools view, not as a second activation.

Today `workerTask` stamps `firstRunDate` and `lastStartedVersion`, then calls `localApplications.updateLocalFeed()`, schedules a refresh with `ModelUpdateReason.LOCAL_FEED_UPDATED`, and calls `remoteApplications.updateRemoteFeed(false)`. After that it collects `enterpriseConfigManager.solidConfig.drop(1)` and, on every later config, calls `updateRemoteFeed(true)` and schedules a `CONFIG_CHANGED` refresh. Meanwhile `startupTask` starts the UI with its own refresh. So at launch the feeds are loaded from two places, and two model builds compete. My reading is that the refresh triggered from `startupTask` already reads both feeds and the installed tools. I still need to check that in the refresh path before relying on it.

If that holds, the fix is to narrow `workerTask`. It keeps recording the run and reacting to organization changes. On a change it only schedules `scheduleApplicationsListRefresh(ModelUpdateReason.CONFIG_CHANGED)` and lets the refresh fetch the feeds. The other option, keeping the explicit feed calls here and making `startupTask` skip its fetch, would split feed loading across two places again. It would also leave the first model waiting on this background task. Both doc comments need updating so they say which task builds the first model.

One edge case worries me. The old config path forced the remote update with `true`. The refresh must now fetch the new organization's feeds rather than reuse cached ones, and I need to confirm that a `CONFIG_CHANGED` refresh does that. `drop(1)` still skips the initial config, which is correct, because the startup refresh covers it. The run stamp still happens first, before the collection begins.

The tray fix works the same way. `trayIconAction` calls `event_activateToolboxWindow()`, but the window shows itself and presumably counts its own activation, so each tray click probably counts twice. Instead, I record `Counters.UI.Tools` with `EventAction.Open + EventGenerator.Mouse`, which needs the three analytics imports. Tests should check three things. A fresh start reads each feed once. A config change after the first yields exactly one `CONFIG_CHANGED` refresh and no direct feed call from `workerTask`. A tray click emits the tools-open mouse event and not the activation event.